In the match scheduling screens, several local variables and parameters have opaque names such as `i`, `s`, `str` and `height1`. This makes the swap-selection logic and the request builders hard to read. Rename them to say what they hold, with no change in behaviour.

In this fragment, `checkChangeNum` walks `mDataAdapter.data` and counts entries where either the a-side or b-side team has `isChange` set. It keeps that count in a variable named `i`, uses it in a `when` to set the `tv_nextStep` text, colour and background, and then returns it. The comment above describes states 0, 1 and 2. A bare `i` reads like a loop index, so I'll rename it `selectedCount`. The logic, the branch values and the button strings stay the same.

The same cleanup applies to the sibling fragments. There, `s` becomes `matchId` or `orderId` (or `text` in `emptyView`), `str` becomes `buttonText`, and `height1` becomes `actionViewHeight`. These are all private locals and parameters, so no callers outside those files are affected. Nothing observable should change. It is still worth a quick run to confirm the button text still matches the strings compared in the click listener.